MezzCallbackHandler still routes case 1 of its dispatch to a renderer helper from the Google Maps Compose library. Nothing should depend on that map rendering path any more. The handler should stop referencing it, so the map library's internals are no longer pulled into this callback dispatch.

MezzCallbackHandler switches on an integer to decide how to run a callback. Most branches either invoke callback!!() and return Unit, or delegate to another class. Case 1 hands the callback and the target, cast to View, to `MapComposeViewRenderKt$rememberComposeUiViewRenderer$1$1`.a. That is the only use of the Google Maps Compose import, and it ties this handler to the map library. The intent behind the name is unclear. I drop the branch and its import rather than keep a stub that calls the callback directly. The map renderer attaches and detaches a view, so mimicking it with a bare callback invocation could be wrong.

The edge case is any caller that still passes 1. If the when has an else branch, that caller falls into it. Otherwise it hits whatever the expression does for unmatched values, which I still need to check. I also need to look for remaining producers of index 1 elsewhere in the project. A test should confirm that indices 0 and 2 still invoke the callback, and it should pin down how 1 behaves now.